The how-to-order info screen loads its content through a generic loader and mapper picked by bare numbers, so nobody can tell which endpoint it calls or how the response becomes content. It should plainly fetch the how-to-order page and map it the same way the other content screens do.

Today `MakeOrderInfoViewModel.updateContent` calls the top-level `executeSafely` with `RepositoryLoader(10, null, session)` and `ResponseDomainMapper(1)`. Those indices don't say what is requested or how the reply is turned into a `Content`. The other content loaders (public offer, about company, agreement, referral rules, privacy policy) are moving to `repository.executeSafely` with an explicit `contentApi` call and a mapper that takes `it?.data` through `ContentKt::toContent`. I'll use that same form here. The call goes through `session`, which the view model holds as a `CatalogRepositoryImpl`, using `contentApi.getHowToOrder()`. This drops the indexed loader/mapper classes and their imports instead of keeping another opaque pair.

The null-safe mapper means a missing response or missing `data` yields null content, not a crash. The result probably comes back less precisely typed than `ResultWrapper<Content?>`, so I cast it and suppress the unchecked warning. The state update after it stays the same: only content is replaced and the other fields carry over. A test should pin down three things: the how-to-order endpoint is the one called, the mapped content lands in the state, and a null payload stores null while leaving the other state fields untouched.